The lock screens look up their fingerprint row, their "forgot password" text and their number keypad cells (0 to 9 plus delete) through the shared view-id holder in the resources package. Those entries resolve against the audio player's resource table, under different names from the ones the lock screen layouts use, so the ids the screens get may not match the views they inflate. The lock screen entries should resolve to the lock screens' own ids, under the names those screens use, and should not be changeable at runtime. The holder class should not be extendable or instantiable either.

Right now `ViewIds` in the `resources` package is an abstract class holding only public static, non-final int fields. Each field copies an id from `audioplayer.musicplayer.bassboost.R.id`. The lock screen entries are among them: `fingerprintLayout`, `forgotPasswordTv`, `number0Layout` through `number9Layout`, and `numberDeleteLayout`. They point at snake_case ids such as `fingerprint_layout`, `number0_layout` and `number_delete_layout`. The class comment promises that every field matches the resource table its use implies. For the lock screens that promise probably does not hold, because those screens are built from the `app` resources, whose ids are named `fingerprintLayout`, `number0Layout` and so on.

I think the cause is that the lock screen code looks up its keypad and fingerprint views through this holder. It gets ids from a different R class than the one its layouts come from. A `findViewById` with such an id would probably return nothing or the wrong view. The fields are also mutable and the class is abstract with no abstract members, so anything can subclass it or reassign an id at runtime. That makes a wrong value hard to trace.

My plan is to take those thirteen entries out of the bassboost-backed list and declare them again as `public static final int`, each read from `app.R.id` under the matching camelCase name. The Java field names stay the same, so callers keep compiling without edits. I also make the class `final` with a private constructor, since it only holds constants. A simpler option would be to fix the right-hand sides in place. That would leave the fields reassignable, though, and would keep lock screen ids mixed in with the player's own ids. Grouping them at the top with a revised comment makes clear which table they belong to. The sibling holders in the `res` package (`ViewIds`, `LayoutIds`, `ResColors`, `ResourceStrings`) and `resources.ResourceStrings` get the same treatment for their lock screen entries, so they all follow one pattern.

I leave the remaining fields, such as `changePasswordRow`, `lockRow`, `nextBt` and `pinLayoutRes`, as they are, still non-final and still pointing at the bassboost table. Whether some of them also belong to the lock screens still needs a look. Marking a field final also needs a check that no code assigns to any of the thirteen, since that would now fail to compile. Code that subclassed the old abstract class would break as well, and a search for that is worthwhile.

A test should check that each of the thirteen constants equals the corresponding `app.R.id` value. It should also confirm that the lock screen layouts actually contain views with those ids, for example by inflating the keypad layout and finding every number cell and the delete cell. Reflection can pin down that the class is final, that its constructor is private, and that these fields are final.